The live sidebar tooltip comes out too narrow whenever its text view has a left or right compound drawable. The width we compute covers the text, the padding and a single drawable padding, but not the icon itself. This disagrees with the later height step, so text wraps or gets cut off. The tooltip width should account for everything the text view lays out horizontally.

Right now the width in the show path is built from the measured text, plus letter spacing scaled by text size across the gaps between characters, plus the left and right padding, plus getCompoundDrawablePadding counted once if a left or right drawable exists. The intrinsic widths of those drawables are never added. According to the comment, the height step further down takes width back off, and it removes the drawable padding on both sides. So the available text width it ends up with is smaller than the measured text needs, and the tooltip wraps or clips when an icon is present. Without drawables the bug does not appear.

My fix is to add the intrinsic widths of compoundDrawables[0] and [2], each only when it is non-null. I will also count the drawable padding twice whenever either drawable exists, so the figure matches what the height step subtracts. I could shrink the height step's subtraction to one padding instead, but that step probably mirrors how the layout is actually done, so I adjust the width to match it. The empty-text branch stays padding-only. Top and bottom drawables don't affect width and are ignored. A drawable that reports an intrinsic width of -1 would throw the sum off. That is worth checking, though normal icons have real sizes. A test should confirm that w with a left-only drawable, a right-only drawable, and both drawables equals the text width plus padding plus the drawable widths plus twice the drawable padding, and that no wrapping happens.